Shares and votes from an earlier meeting carry over into the next one. After leaving a room and entering another, the share switcher can still list old whiteboards, documents and media, and vote state can linger. Entering a meeting should start with an empty share list, and leaving should clear out any vote state, so each meeting starts clean.

Right now, entering a meeting in MeetingModel sets the layout and data-active state, the local user and the online flag, but it never empties the share registries. The whiteboards now live only in ShareBeanManager's beans, because WhiteBoardManager reads through ShareBeanManager. That means a board opened in one room stays in the list, and WhiteBoardManager.getById can still find it in the next room. Documents held by DocManager are probably stale in the same way. Leaving a meeting quits the room but does nothing to the VoteModel singleton, so an old vote could show up again.

I'll clear ShareBeanManager.getBeans() and call DocManager.clearAll() on entry. I do it on entry and not on leave so that a meeting which ends without a clean quit still can't leak shares. On leave I'll call VoteModel.releaseObj(). I still need to check that releaseObj resets the singleton so that getInstance hands back a fresh one. Tests should cover these cases:
- After entering again, the switcher list is empty.
- The titles list holds only the current room's boards.
- Any vote from the previous meeting is gone.